The futures video detail screen still relies on the old orientation watcher and the old status-bar restore helper, which the project is moving away from in favour of shared utilities. It also calls the play flag on classroom video items through explicit getter and setter calls. It should be brought in line with the rest of the app without any change in behaviour. Rotating the device must still switch the player between portrait and full screen. Leaving full screen must bring back the title bar and a transparent status bar. Exactly one episode row should stay highlighted as playing.

Today the activity does three related things. At the end of setup it creates an `OrientationWatcher` with an `OnOrientationChangeListener` lambda that forwards to `onOrientationChanged`. In the exit-full-screen branch it clears window flag 1024, resets `systemUiVisibility` to 0, shows the title bar, and then calls `restoreStatusBar(this)`. Around the episode list it flags the playing row with `setPlay(true/false)` and reads it with `isPlay()`. This happens when the first video is set up, in the adapter's `convert` to pick red or grey text, and when the user switches episodes.

I'll move the orientation hookup to `OrientationHelper` and its `OrientationCallback`. The lambda body stays the same, so the rest of the rotation handling doesn't have to change. For the status bar, `BaseActivity` now offers `setTranslucentStatus`, `setStatusBarPadding` and `setStatusBarLight`. I could combine those instead. But what this branch needs is to return to a transparent bar after full screen, and `DensityUtils.setTransparentStatusBar(window)` does that in one call on the window. I still need to check that its result matches what `restoreStatusBar` produced on this screen, especially whether the content ends up under the bar or padded below it.

For the play flag I'll use Kotlin property syntax, `isPlay`. That resolves whether `ClassroomVideo` is a Java bean with `isPlay()`/`setPlay()` or a Kotlin `var isPlay`, so it holds up if that model changes. `SpotNewsFragment` gets the same accessor cleanup for `FastNewsInfo.data`. When switching episodes, the old row's flag must still be cleared before `currentIndex` moves, or two rows stay red. Index 0 is still flagged only when `classroom_video` is non-null and non-empty. Other callers of `OrientationWatcher` and `restoreStatusBar` probably exist elsewhere and need a look so nothing still points at the old helpers.

A test should enter and leave full screen and then check three things: the title bar is visible, `systemUiVisibility` is 0, and the status bar is transparent. It should rotate the device and confirm `onOrientationChanged` still fires. It should switch from one episode to another and assert that only the new row has `isPlay` true and renders in `text_red_color`.